In the parent ID screen, a reply with a null code or null data is silently swallowed. The load-more spinner never finishes and the user gets no message. Such a reply should end the load-more as failed and show the usual parse-error toast, the same as other unreadable replies.

In ParentIdFragment's success callback, the loading dialog is dismissed first and the reply is then parsed with Gson into ParentId. The outcome depends on where parsing ends. A normal result reaches binding.refreshOrder.p(true). A generic Exception prints its trace and calls ToastUtils.showAnalysisError(). A NullPointerException, which is what a null code or null data produces, falls into an empty catch. Because the dialog is already gone, the screen looks finished while the load-more on refreshOrder is left hanging and nothing tells the user.

The fix is to make the NullPointerException branch call refreshOrder.p(false) and then ToastUtils.showAnalysisError(). I am not merging it into the generic branch, so that a stack trace is not printed for a reply we expect to see. The comment above dismissLoading needs rewording to say this branch now finishes the load-more and shows the parse error. I am assuming p(false) means a failed finish, which still needs a check. A test should feed a reply with null data and confirm that p(false) is called and the toast appears.